In the friend-circle (moments) list screen, two things go wrong. First, the right title icon and its release-build menu treat a friend's list as the current user's own whenever the friend id merely contains the user's id, so someone else's page can show the owner-only icon and "消息" entry. The cover click already requires an exact match, so ownership should be decided the same way everywhere. Second, after a pull-to-refresh the paging cursor minTime stays at the oldest value seen before, so loading more continues from a stale point and does not follow the new first page.

In the screen's setup, when friendId is non-empty, the code calls friendId.contains(CoreLib.getCurrentUserId()) to decide whether to show the right title icon. The release-build branch of the right-icon click uses the same containment check before adding the "消息" item. A comment says onClick for the cover uses equals. Containment is the wrong test for identity: any id that has the current user's id as a substring counts as "mine". I'm switching both places to equals. That makes ownership consistent with the cover click. I don't want a different matching rule, since the cover click already sets the intended semantics. The empty-friendId case stays untouched, because the surrounding isEmpty guard leaves the icon at its layout default. The click-path check has no such guard in the lines I'm changing, so whether friendId can be null there probably still needs a look. equals on a null receiver fails just as contains did.

For paging, minTime only ever shrinks once it is positive. It is replaced when it is "0" or negative, or when the reply's getMinTimeStamp() is older. On refresh nothing resets it, so after newer content arrives the cursor stays at the old minimum and the next load-more starts from there. The fix is to also replace minTime whenever pageNum == 1, so a first-page reply defines the cursor again. Within later pages the existing shrink-only rule still applies. maxTime keeps its current behaviour, and I'll update the field comment to say minTime is replaced by a first-page reply. Another FriendCircleListActivity in the project has the same contains check and the same minTime rule, so it gets the same two adjustments.

A test should check that a friendId which contains the user id but doesn't equal it hides the icon and omits "消息". It should also check that a page-1 reply with a larger minTimeStamp overwrites an older minTime, while a page-2 reply with a larger value does not.